The test helpers in JobsTest are confusingly named. `scene()` returns an int state, and `sceneManager()` returns the Stage that is actually the current scene. Tests reach the same object through two differently named accessors, and the name `sceneManager()` suggests the manager rather than the scene it holds. I want one accessor named for what it returns, so that tests read the scene's state and timer through it consistently. Test behaviour must stay exactly the same.

Right now JobsTest has two helpers. `sceneManager()` returns `game.sceneManager.scene`, which is a Stage. `scene()` just returns `sceneManager().state`. Tests that check which screen is up (INTRO, BACKGROUND, TITLE, HELP) call `scene()`. The pause/resume test reads `sceneManager().timer`. That means `sceneManager()` returns the scene, not the manager, and `scene()` returns a state code, not a scene. Both names are misleading, and the indirection adds nothing.

I'll collapse them into a single `scene()` that returns the Stage from `game.sceneManager.scene`. Call sites will then read the field they care about: `scene().state` for the screen assertions and `scene().timer` in the pause test. I could have renamed the int helper to something like `state()` and kept a Stage accessor. But one accessor plus explicit field access is clearer, and it matches how the timer is already used. Every call site in the title, help, restart-to-INTRO and pause/resume tests needs updating. Other tests in the file, probably including the ones not touched here, may also call `scene()` or `sceneManager()`, so I still need to check the whole file. Any remaining reference to `sceneManager()` will fail to compile. Any leftover `assertEquals(CONST, scene())` will try to compare an int with a Stage and break.

The assertions themselves don't change. The same constants are compared against the same `state` field, and the timer checks keep their comparisons: equal while paused, greater than `timer + 20` after resuming for 30 frames, equal after stop/destroy. The tests should pass exactly as before. That is what confirms this is a pure refactor.